The status bar helper's API is inconsistent. Callers use a mix of names for the same jobs: dark text is called setDarkStatusBarText, setLightStatusBar and setDarkMode, and fits-system-windows has both singular and plural spellings. The helper is being unified, and every activity must call the one agreed set of method names so the modules build and behave the same way.

In JournalCatalogActivity the AppBarLayout offset listener switches status bar text to dark once rlAlphaTop's alpha is above 0.5f, and it does this through setDarkStatusBarText. In onCreate it calls setFitsSystemWindow(this, false) and then setTransparentStatusBar. Other activities express the same ideas under different names, which is why the helper is being consolidated. I am mapping this file onto the unified names: setStatusBarDarkFont for the dark-text toggle and setFitsSystemWindows in the plural. The boolean arguments and the call order stay the same, so behaviour should not change. I rename the call sites rather than keep old aliases, because aliases would preserve the confusion we are trying to remove.

setTransparentStatusBar stays as it is. It probably still needs a check against the unified helper. The import path also needs a look, because elsewhere StatusBarUtils now sits under a utils package rather than statusbar. A useful check is that scrolling past the halfway alpha still flips the font colour, and that the layout still draws under the status bar.